An animated GIF that plays a limited number of times stops on its last frame, which is the wanted behavior. But calling start() on it afterwards does nothing visible: the animation should restart from the first frame and play its loops once more. Views that replay an animation on user action depend on this.

Today GifDrawable.start() only sets running and schedules the next frame after frameDelay. For a GIF whose loops are exhausted, loops is probably already at its limit, so the next tick sees the animation as finished and stops again. Nothing shows, and the drawable stays on its last frame. The fix belongs in start(). When loops is greater than zero, I reset it to zero, decode the first frame through image.decodeFrame(frame) so that frame and frameDelay match frame one, and call invalidateSelf so the first frame draws at once rather than on the next tick. I still need to check that decodeFrame really returns the delay and that frame is rewound to the start. I am not adding a separate restart method. Restarting as part of start() is what callers of an ended Animatable expect.

The test loads blue.gif with once=1 so that it plays a single pass. It runs the main looper for 1000 ms and checks that the last frame, black, is kept. It then checks three things: blue is shown right after start(), white at 150 ms, and black again after another 850 ms, which proves exactly one more pass and no endless looping.